In the room's bottom-left view, two callbacks use parameter names that mislead readers. The speaker toggle handler takes a bare one-letter boolean. The step-6 room-state callback calls its values a mode, a play count and an online count, which is probably not what they hold; a check like "playCount == 16" reads as nonsense. The names should say what the values are, with no change in behaviour.

Today `onSpeakerToggled` receives the checked state as `z` and passes it to `roomPresenter.setKSongEnabled`. The doc comment already says only the checked state matters, so the name should say so. In the anonymous `RoomStateListenerAdapter` passed to `RoomTypeHelper.process`, `onStep6` names its three ints `mode`, `playCount` and `onlineCount`. The body compares the second one to 16 to decide whether to add the pick-song item. The first one selects the layout: 1 or 8 uses the queue layout, 2 the normal one, 3 or 4 the common one, and under template 4 a value of 1 leads to `emptyAction()`. The third one is never read. Calling the second value a play count makes the 16 check look arbitrary. The names most likely drifted from the values the state callback delivers, which I read as an author, a pid and a home type id, so I rename the three parameters to match that and fix the "any mode" wording in the template-4 comment.

I am renaming rather than adding named constants for 1, 2, 3, 4, 8 and 16, because I can't yet tell what those codes mean and don't want to guess at labels. I should still check whether the listener interface declares its own parameter names for `onStep6`, so this override lines up with them. Since only local names change, the branch order, the comparisons and the handling of unmatched values stay exactly as they are. Any test should simply pin that down: a second value of 16 still adds the pick-song item, and each first value still picks the same layout branch.